Across the Compose UI, resources such as strings and drawables are looked up by raw integer IDs. The subscription settings screen passes literals like 2131951682 to stringResource. Nobody can tell which text a call shows, and any regeneration of resource IDs silently points these calls at the wrong text. The calls should use named resource references so each one clearly states which text it displays and stays correct when IDs change.

Today SubscriptionContentLambda calls stringResource with bare integers. There is one for each of the Google message lines, the Apple message, the Apple help-link text, and the label beside the "new" action. These numbers only match because the generated resource table happens to assign them now. If resources are added or reordered, the IDs shift. The code still compiles but shows the wrong string, or crashes if an ID no longer exists. Replacing each literal with the matching R.string entry fixes both readability and fragility. The compiler then checks that the resource exists.

I import com.pellafen.R at the top of the file. I map each ID to its name: subscription_google_message, subscription_google_manage_hint, subscription_apple_message, subscription_apple_help_link, and cookbook_new. I have to confirm each name against the resources so the displayed text stays identical. The text should not change, only how it is referenced. The same pattern exists in other files, including the auth, onboarding, meal plan, editor and sign-in buttons, plus a painterResource for the mail icon. Those get the same treatment with their own R import, which keeps the codebase consistent rather than leaving a mix. Nothing else in the layout, styling or link handling needs to change. The useful check is that the build resolves every R reference. A screenshot or UI test on the subscription screen for both platforms should show the same strings as before.